The thumb flash on ProgressSlider does not run in the intended order: the timer_tracker thumb, then the seek_bar_glow_thumb, then the restored normal thumb, with 300 ms between steps. It should always advance one step at a time and end restored, so the slider never stays highlighted.

Right now showThumbAndScheduleNext sets the timer_tracker drawable and posts a ThumbStepTask after 300 ms. showAltThumbAndScheduleNext sets the seek_bar_glow_thumb drawable and posts an AltThumbStepTask. The names don't say which step each task triggers, and the chain probably does not go thumb, then alt thumb, then restoreThumb. One likely failure is a task that re-runs its own step, which would loop or skip the glow. Renaming or rewiring those existing classes would keep the same vague names, so I'd rather add two small Runnables named after what they do. ShowAltThumbTask calls showAltThumbAndScheduleNext, and RestoreThumbTask calls restoreThumb.

I still need to find the code that posts the first step and check whether ThumbStepTask and AltThumbStepTask have other callers before removing them. Each new task should hold the slider the same way the old ones probably do. A test should post the first step, advance the looper by 300 ms twice, and check the drawable after each step. It should also confirm that nothing else is scheduled once restoreThumb has run.